Several field names in the game code no longer say what the fields hold. The player's money is called `seed`, the main menu is called `gameOverLayer`, the backdrop is called `levelController`, and the gyroscope flag is called `gameOver`. This misleads anyone reading the code or its tests. These fields should be renamed to match their real purpose, with behaviour unchanged and the menu tests still passing.

The menu test reaches into GameScreen by reflection. It reads the field "gameOverLayer" and then its playerSelector's selectedIndex. It also reads and writes GameData.seed to set up a purchase and to check the money after a purchase or a rewarded video. Both names are wrong. The GameScreen field holds a MainMenu. `seed` is the money value that gets loaded from the "score_money" preference, and ScoreIcon shows it divided by 6. I am renaming the fields in GameScreen, GameData and GameStage, so the string passed to GameHarness.field has to become "mainMenu". If it doesn't, the lookup fails at runtime instead of at compile time. The plain uses of `seed` in the test also have to become `coins`.

This is a rename only. The values the test asserts stay the same: 1300 dropping to 100 after the skin purchase, reward * 6 after the video, and the matching "score_money" preference. RunTest, SaveTest and ScoreIcon need the same `coins` rename. I also still need to search for any other reflective string lookups on the old names, because the compiler cannot catch those.